Several test classes each define their own private helper for collecting the texts a view tree shows, and the copies differ slightly. GroupsTabTest's copy even returns a joined string under the same name. Test code should have one shared way to read on-screen text so the helpers stay consistent.

Right now Screens has a package-private texts(View) that walks a view tree and collects TextView texts. CoinsExchangeTest and CoinsTest each keep a private near-copy. Those two copies check ViewGroup in a separate if, so a TextView that is also a ViewGroup would get recursed into, whereas Screens uses else-if. GroupsTabTest has a texts that returns one newline-joined String, and SearchTest reaches into GroupsTabTest for it. I'm moving the Screens version, with its else-if traversal, into AppTest as a public static method, since every test extends AppTest. Screens then imports it statically and the private copies go away, along with their now-unused imports.

GroupsTabTest's string-returning variant clashes by name with the inherited list version. Its callers rely on substring contains over the joined text, not on list membership. So I'm renaming it to shownText, built by joining texts(view) with newlines, and updating SearchTest to match. One small difference is that the old version added a trailing newline, which substring checks shouldn't care about. I also still need to check that no other test relies on Screens.texts or on the removed copies. Existing assertions in the coins, groups and search tests should keep passing unchanged.